The bargain test that starts from the 大众 brand's series list and taps the 朗逸 row's bargain button only compares the chat page's car title to a hard-coded model name. It never checks that this car is the one behind the tapped row. If the list entry and the bargain page ever disagreed, the test would not notice. The test should tie the bargain page to the tapped row's own model, by its name and its id. It should still check that this model is the expected 1.6L 手动 trim.

Today the test finds the row whose name text is 朗逸 in the series ListView and performs a click on its ll_car_serial_btn. It then checks that the intent carries type 9 and builds BargainActivity from that intent. Next it waits until tv_car_title equals the literal "朗逸 2017款 1.6L 手动舒适版". That literal proves a car appeared, but not that it is the car the row stood for. A wrong id could still make the title match by chance, and nothing ties the activity's chosen model to the row.

I plan to read the adapter item at that row before clicking, casting it to CarserialList.CarSerialItem. I wait for the title to equal item.getmName(), then assert that bargain.modelId equals String.valueOf(item.getmId()). This checks the path from the row to the bargain page. I keep the literal as a separate assert on item.getmName(), so the fixture data (朗逸's first on-sale model with an offer in 广州) stays pinned down. I considered comparing only the literal plus an extra id constant, but taking both values from the adapter item is what links the page to the row. I need to check that the adapter's getItem(row) lines up with the index from rows(...). A pinned-header list could shift positions, so this is worth confirming. I also need to confirm that BargainActivity.modelId is visible to the test.

The test should then show three things: the title follows the row, the activity's modelId matches the row's id, and the guide price is still 9.99万.